The pet evolve screen can crash when the evolve button is pressed and no evolution info has been loaded for the pet. Closing the screen also leaves the help widget's resources unreleased. The evolve path should not crash, and teardown should free everything the screen owns.

The evolve click handler has an else-if branch that reads petHandler.petEveloveInfo.isFinal to show the "pet_final" message. An earlier branch covers the case where evolving can proceed. When petEveloveInfo is null, probably because the info hasn't arrived or the pet has none, this dereference throws a NullPointerException. I'll add a null check before reading isFinal, so the branch only fires when the info exists and is final. With null info, the click then does nothing. That's acceptable, and it is better than guessing at a default message. Whether the earlier condition already handles null needs a look, but guarding here costs nothing.

The cleanup method recycles each widget and nulls its field, e.g. btn_s_2t_y and room_btn_y2. ms_help is skipped. I'll recycle it and null it beside the other buttons, matching that pattern. A test should press evolve with null petEveloveInfo and expect no crash and no message, and should check that the "pet_final" message still appears when isFinal is true.